The data binding classes for the form screens pass their layout as a hard-coded integer, such as 2131558660 for FormNominationFtStep2Binding. Those numbers are assigned at build time. When resources are added or reordered they shift, and the binding can then inflate or bind the wrong layout. The cast to the binding type would then fail at runtime. Each binding should refer to its own layout by name, so it stays correct however the resource table changes.

Today FormNominationFtStep2Binding's three factory paths each pass the literal 2131558660. The two inflate overloads give it to ViewDataBinding.inflateInternal, and the bind overload gives it to bind(component, view, …). The comments already warn that all three must name the same layout, because the result is cast to this type. A raw number gives no such guarantee. It only matches the resource table it was copied from, and the compiler cannot tell when it goes stale. I will replace each literal with R.layout.form_nomination_ft_step_2 and import the app's R class. The compiler then resolves the id, and a missing or renamed layout fails the build instead of failing at runtime.

Another approach would be to pull the number out into a shared constant in the class. That would keep the three calls in agreement with each other but still not tie them to the real resource, so it fixes only half the problem. Using R.layout.* covers both halves. The same fix applies to the sibling bindings: FormMotorStep2Binding, FormStudentStep1Binding and FormStudentStep2Binding, plus FormKhairatStep1Binding and FormKhairatStepXBinding. Each takes its own layout name, and possibly more files need the same treatment.

Edge case: I need to confirm that a layout resource named form_nomination_ft_step_2 exists. If it is missing, compilation will fail, which is the behaviour I want. A test should inflate each binding through every overload and check two things: the result has the expected type, and bind accepts the view that inflate produced.